While the ball hangs on a swing bar or moving platform, it is held at the platform's own x position, so pushing sideways does nothing. The player can only wait to fall or ride to another platform. Sideways input should move the ball along the bar while it keeps hanging at the bar's height and moving with the platform. Pushing past the end should drop it off normally, without counting as a fall.

Right now `Platform.hold` sets the ball's next x to the platform's `pos[0]` and its next y to `pos[1]`, then zeroes the ball's velocity. Any horizontal input is ignored, and the ball stays locked to the platform's origin. I want x to be driven by the ball itself. Its next x becomes its current `pos[0]` plus the platform's `velocity[0]`, so it still travels with the bar, plus `Ball.impulse[0]` for the player's push. The y line stays pinned to `pos[1]`, so hanging height doesn't change. I also clear `impulse[0]` once it is used, so the same push is not applied again elsewhere that frame. I'm not storing an offset from the platform origin; the ball's own position plus the platform velocity gives the same carrying effect with less state.

One existing test holds the ball on a swinging bar while pressing RIGHT and expects x to stay at 1408. With this change that input would slide the ball along, so that test should press nothing. New tests should push PLUS_X and check that y stays 896 while holding, that `moveState` leaves 100 for 1 with the expected `anim`, that `fallen` stays false, and that x ends past 1408 + 256. I need to check that the code releasing the ball from the platform actually notices when x runs past the bar's extent. I should also confirm that riding a moving platform that reaches platform index 1 still lets the ball be pushed off it, ending with anim 58.